The screen tests in the RGB dye system test class open the dyeing station screen through an instance helper. That helper returns a casted screen that no caller uses, while the sibling helpers such as field(...) are static. This is a small cleanup so the test helpers share one style, with no dead return value and no `this.` prefix at each call site. Test behaviour must stay exactly as it is.

Right now openScreen() is an instance method. It calls GAME.method_1507 with a new DyeingStationScreen and then casts GAME.screen back to DyeingStationScreen to return it. Every caller (the preview, parsing, apply and hint tests) writes this.openScreen() and throws the result away. The helper uses no instance state, only the GAME handle it already uses as a static field. Another helper, field(int), is static. So I'm making openScreen static and void and dropping the cast. That also removes an odd failure mode: a ClassCastException if some other screen ends up installed.

I could instead keep the return value and have the tests use the typed screen rather than going through field(index). I'm not doing that because the tests already reach widgets through field and press, and a return value nobody reads adds nothing. The edge case to watch is that render() and preview() still read the current screen themselves. They probably go through GAME.screen, but I need to check that. Every call site changes to plain openScreen(). Behaviour should be unchanged, so the existing assertions, for example the fill colour for "#3090FF" and GAME.screen being null after Apply, should still pass as they are. No new test is needed.